The page painter for printed tables no longer compiles against the reworked table model and cell template. The accessors it uses for the header title, the point-of-view labels and values, and the cell's masking, alignment, value kind and text were renamed elsewhere, so printing is broken. The painter should use the current accessors and print exactly as before: the header, the label and value pairs, cell text with masking, alignment and conversion of textual values, and cell text that still matches the text the printer measures for row heights.

Today the painter asks the model for getCurrent() to fill the header box, builds one label per entry with getPovName(ix) plus " : ", and draws each value from getPovValue(index). For each DocumentTemplate cell it sets masking from isMasked(), picks the alignment by switching on getAlignment(), and in getCellText checks getMember().getValueKind() and reads getText(). The model and the template interface have been renamed. I now map these to getFileName(), getColumnName(ix), getRowName(index), isComplete(), getOutline(), getHeight() and getTitle(). The drawing logic stays as it is. Only the calls change.

I'm doing a straight rename rather than adding adapters or old-name delegates on the model. The other callers are already moving, such as TablePrinter.getRowHeight, which now uses getHeight() and getTitle(). Keeping two vocabularies would only hide drift. The important link is between getCellText and getRowHeight. The printer's comment says its text is converted exactly as in PagePainter.getCellText, so both must read the same accessor and check the same value kind. Otherwise measured heights and drawn text would differ. The empty-text case stays as it is: a textual, convertible cell with zero-length text returns "" without calling the factory. Non-convertible or non-textual cells return getTitle() unchanged.

Some things still need a look. Does getOutline() return the same enum, so that the LEFT case and its siblings still resolve? Does isComplete() really keep the old masking semantics? In AbstractCell it now returns getHeight().isNumeric(), so I should confirm that masked cells are the ones intended. A test should pin down that the header shows the file name and that each label is the column name followed by " : " with the row name beside it. It should also check masking and alignment for each cell, and that converted text and measured row height agree for wrapped textual cells.